The pull-to-refresh list computes its refresh height and load-more threshold by doing its own density math inline, duplicating the dp-to-px conversion the project already provides elsewhere. It should use the shared conversion so sizing stays consistent and there is one place to maintain that logic.

Right now `init` in XListView reads the display density from the context's resources. It multiplies `REFRESH_HEIGHT` and `PULL_LOAD_MORE_DELTA` by that density, adds 0.5f and casts to int to get `refreshHeight` and `loadMoreDelta`. That is a hand-rolled dp-to-px conversion. The project already has `DensityUtils` in `com.renlalia.aframe.util`, which offers `dip2px(context, value)`, so this class is quietly duplicating it. If the shared helper's rounding ever changes, the list would drift from the rest of the UI.

I'll drop the local `density` variable, import `DensityUtils`, and assign both fields from `dip2px`. I'm not keeping a local helper or caching the density, because the utility is the established path. I still need to confirm that `dip2px` rounds the same way (plus 0.5f, then truncate) and that its parameter type accepts these constants without a cast. If it does, a test should check that both values match the old formula at a few densities, including fractional ones like 1.5 and 2.75.